The B1 question screen mishandles several cases. A stem with more than one image, or an analysis with more than one video, loses everything after the second piece of HTML. An analysis that never mentions "controls" crashes instead of showing. Within one stem, every sub-question uses the first sub-question's single/multi setting. A single choice past F sends a stale letter. Multi-select submits the first N items instead of the chosen ones. The screen should show the full stem and analysis, and every sub-question should submit exactly what the user picked, under its own mode.

The screen widens embedded media by splitting HTML on a marker and gluing a style attribute in front of the first match. For analyses it splits on "controls" and for stems on "<img". Each time it rebuilds the content from only items[0] and items[1]. The comments already say that only the first two pieces are joined. So with two images or two videos, all text and media after the second occurrence are silently dropped. The stem paths check indexOf("<img") first, so items[1] usually exists there. The analysis paths use items[1] with no guard I can point to, so an analysis without "controls" would index out of bounds.

Passing a limit of 2 to split fixes both problems at once. The first occurrence still gets the style attribute, and the rest of the HTML stays whole in items[1]. I prefer this to a loop that styles every tag, because it keeps the current visual behaviour for the first element and changes nothing else. For the analyses I also fall back to loading the raw analysis when fewer than two pieces come back. With the limit, a stem that ends exactly in "<img" also yields an empty second piece instead of a one-element array, so that odd case stops crashing too.

The click handlers in the error-set, normal and stage branches all check getQuestionList().get(0).getQuestionTag() to choose single or multi mode. They then submit data from get(position). A stem that mixes single and multi sub-questions therefore sends the wrong shape for some of them. Reading the tag from the same position that is being submitted is the obvious fix, and it matches every other lookup in those handlers.

In single mode the chain of equals checks maps "0" to "5" onto A to F. Any other index leaves userAnswerString holding the previous click's letter, while the item id is still taken from the real index. I add a final else branch that computes 'A' plus the parsed index, so G and later letters follow naturally. I keep the explicit cases as they are rather than rewriting the chain.

Multi mode is the worst case. It loops over split.length and takes getItems().get(i), so it sends the ids of the first few items no matter which ones were chosen. It still passes the raw string as the user answer, which then disagrees with the ids. Single mode already sends letters as the last argument, and I believe the multi-select string carries letters such as "B,D". I still need to confirm that in the adapter before relying on it. If it holds, split[i].charAt(0) - 'A' gives the item index, and the ids match the selection. Lowercase letters, stray spaces, or an empty userAnwer would throw here, so I want to check what the adapter can actually emit. The comments describing the old behaviour need rewriting in all three branches.

Tests should pin down several things. A stem with two images keeps both images and the text between and after them, with the style attribute only on the first. An analysis with two videos keeps the second video. An analysis without "controls" loads unchanged. A single-choice index of 6 sends "G" with the id of item 6. A multi answer "B,D" sends the ids of items 1 and 3 together with "B,D". A stem whose first sub-question is single and whose second is multi submits each one in its own mode.